EngineDeviceManager's public field names do not say what the fields are for. The callback holder reads like a handler rather than a listener, and the refresh flag does not say that a refresh is already posted. The fields need clearer names, with every caller still compiling and behaving as before.

EngineDeviceManager exposes its callback as the volatile field updateHandler. The reporter assigns it after constructing the manager and clears it in release(). The comment there notes it is null while the constructor binds. The manager also keeps a boolean that scheduleRefresh uses to post refreshTask on its handler with an 80 ms delay, only when the flag is not already set. The callback field is renamed to listener and the flag to refreshPosted. This is a pure rename, so the type, the volatile modifier and the coalescing logic stay as they are.

In this reporter I point the constructor assignment and the release() clearing at listener. The reset of the refresh flag in release() must use refreshPosted too, and I still need to check that line, plus any other readers or writers of either old name. The comment that mentions updateHandler should probably use the new name as well. There is no behaviour change to test. A build should pin down that every reference compiles, and existing tests should confirm that release() still clears the listener and resets the flag.